The AdMob native adapter misbehaves. Medium-rectangle native requests do not ask for multiple images, because the MREC check compares against the wrong size code. The handler for a successfully loaded native ad is named as if it handled an error, which misleads readers and callers. The loaded ad should be shown in the SDK's own native layout container, so it can be moved into the Google ad view. MREC requests need to get the richer image set.

The current code builds the native options with setRequestMultipleImages(sizeId == 2), and its comment calls 2 the MREC id. ViewAd's size mapping, though, gives BANNER, MREC and LEADERBOARD the values 0, 1 and 2 in sizeType. So 2 is the leaderboard, and MREC never gets multiple images. I'll switch the check to sizeType == 1 and fix the comment, so the adapter uses the same field ViewAd maintains. Comparing sizeId against a different constant would keep a second source of truth, and it is unclear how sizeId lines up with sizeType. Keys outside the three bases give -1, so they correctly get single images.

The callback that receives a NativeAdHolder after a successful load is called onAdMobError, which is just wrong. I'll rename it to onNativeAd, and whatever dispatches the loaded ad to this adapter has to call the new name. That caller still needs a look. In the same method I'll build a NativeAdLayout instead of the sdk NativeAdView. NativeAdLayout keeps its children in innerLayout and can attach them to a Google NativeAdView, but it is abstract today, so it must become concrete to be instantiated here. ConsentUtils.bindNativeAd must accept the layout type. The weak-holder and strong adHolder arrangement stays as it is. A test should check that an MREC placement requests multiple images while banner and leaderboard do not, and that a loaded ad yields a NativeAdLayout bound to the holder.